In the ECG report screen, the horizontal trace views in each report row are told which lead to draw using bare numbers like 1, 2 and 3. Nothing at the call site says which number means Lead I, II or III. That makes the mode-to-lead mapping hard to review against the drawing code, and easy to get wrong if the lead numbering ever changes. The report should pick its leads by the same named lead identities the ECG drawing widget already defines, so the mapping reads plainly and can't drift from the drawer. Nothing on screen should change.

Right now the report adapter branches on data.measureMode. For mode 3 it calls setDrawType(2) on ecgHorizontalItemView1, shows that view and hides the other two. For modes 1 and 2 it assigns 1, 2 and 3 to the three item views and shows all of them. For any other mode it assigns 3 and 2 to the first two views. The comment says this matches initECGDraw, but the literals carry no meaning, so checking that claim means cross-referencing the drawer's numbering by hand.

ECGDrawer already declares LEAD_I through LEAD_AVF as 1 through 6. They are package-private, though, so the activity can't reach them from its package. The direct fix is to make those constants public and use them here. I could add a separate lead enum or a copy of the constants in the activity. But that creates a second source of truth, which is exactly the drift I want to avoid. ECGDrawer also keeps a private MODE_AUGMENTED, and I leave that alone because the report doesn't need it.

Behaviour must stay identical. LEAD_I is 1, LEAD_II is 2 and LEAD_III is 3, so mode 3 still gets 2, modes 1 and 2 still get 1, 2 and 3, and the fallback still gets 3 and 2. The visibility calls don't change. I still need to confirm that setDrawType on ECGHorizontalItemView interprets its argument with the same numbering as ECGDrawer. The naming only helps if both agree. Other callers that pass literal lead numbers, such as the detail screen, probably deserve the same treatment later, but that is outside this change.

The change needs an import of ECGDrawer in the activity and the visibility change on the constant declaration. Widening a static final int to public has no runtime effect; it only widens access. A test should pin the mapping itself. For each measureMode (3, 1, 2 and some other value), it should assert which draw types the item views receive and which views are visible. That way a future renumbering of the lead constants, or a reshuffle in this branch, shows up immediately.